Nothing currently tests what happens when someone opens a paid video they are not authorised for. Instead of playing, it should show the player's "Sign in to watch" prompt, and tapping "Sign in" should open the sign-in form. A test should pin this down so it cannot silently regress.

In JobsTest the player behaviour is covered only for some cases. One nearby test asserts that no player exists afterwards. No test covers a video that is neither free nor authorised, and that path matters: if its stream reaches a playback service, a paid video plays without sign-in. I want a Robolectric test that deep-links to sampleapp-campus://media/video/live/9104. I take that id to be a paid, unauthorised live item in the sample data, though I should check the fixtures. The test then waits for both the title "Live: Volleyball vs. Eastbrook Tech" and "Sign in to watch" to appear.

To show that nothing starts in the background, I let things settle for a moment and then check that peekNextStartedService on the shadow application is null. That test is more direct than checking for a player view. Last, it taps "Sign in" and waits for the destination to become sign_in_fragment, which shows the prompt's button actually navigates. The existing helpers (view, await, texts, settle, tap, destination) are enough, so only this test file changes.